Some local variable names in ContactActivity do not describe what they hold. In refreshSpinner2, the list that fills the second spinner is called setLaki, which hides what it contains. The list should be named for what it actually is. This makes the spinner code readable without tracing where the list comes from.

Today refreshSpinner2 looks up map.get(keys.get(keypos)). That is the list of entries under the state picked in the first spinner. The code then wraps the list in an ArrayAdapter with layout_spinner_textview, sets the dropdown resource, and hands the adapter to spinner2 together with onValueselectListener. The local is called setLaki, and what that name means is unclear. The values are the districts under the chosen key, so I'm renaming it to districts. This is a rename only: the lookup, the adapter and the listener wiring all stay the same.

The variable is local to this method, so nothing outside it needs to change. Renaming a local can't change behaviour. Still, I'd keep any check simple: after choosing a state in spinner1, spinner2 should show that state's list. The same cleanup is probably worth applying to other unclear names in this project, such as qrEader, entires and the misleading Glide option names.